The settings screen works, but its code has accumulated small bits of noise that make it harder to read and maintain. The request code for the phone-modification screen is misspelled ("MODDIFY"). Several places cast items from the list adapter to ToolModel even though the list already holds that type. A couple of spots assign a value to a local variable only to return or pass it on the next line. Please tidy these up so the file reads cleanly, without changing how the settings screen behaves: the nickname, avatar and phone rows must refresh exactly as they do now.

The activity extends BaseListActivity<ToolModel> and keeps a private request code, REQUEST_CODE_MODDIFY_PHONE, set to 2. It uses that code to start ModifyPhoneActivity for a result. When the result comes back with RESULT_OK, it rewrites row 2's secondary title with the formatted phone number and notifies the adapter. onSuccess updates row 1 with the nickname (type 0) and row 0 with the head icon (type 1). Each of these does `((ToolModel) adapter.getData().get(n))` before calling the setter. initConfig builds a BaseListConfig into a local and then returns it. The avatar upload callback stores the photo URL in result_url and then passes it straight to mPresenter.modifyHeadUrl.

None of this is a bug. It is clutter. The misspelled constant is the part most worth fixing, because anyone searching for "MODIFY" will miss it. I'll rename it to REQUEST_CODE_MODIFY_PHONE and keep the value at 2. The name appears in three places: the declaration, the startActivityForResult call, and the requestCode check in onActivityResult. All three have to change together, or the file won't compile. It is private, so nothing outside the class can refer to it. A rename is therefore enough, and there is no need to keep an alias.

The casts are redundant only if adapter.getData() is already typed as a list of ToolModel. With the activity parameterised on ToolModel, it probably is. The compiler will settle it: if the adapter's generic type doesn't carry through, the setter calls won't resolve and I'll know right away. I prefer dropping the casts over adding a typed helper that fetches a row. The casts only exist because nobody trusted the generics, and a helper would just be more code with nothing gained.

For initConfig and the upload callback, I'll return the builder chain directly and pass the OssUtil.getPhotoUrl result inline. The evaluation order and the arguments stay the same. hideLoading still runs before modifyHeadUrl, and uploadBeans.get(0) is read in the same place as before, so an empty list would fail exactly as it does today. I'm leaving the Chinese comments and the row indices alone on purpose. This change is about readability, not layout.

The behaviour has to stay identical, so checks should confirm it stays put. Saving a nickname should refresh row 1, and changing the avatar should refresh row 0. Coming back from the phone screen with RESULT_OK should update row 2 with the formatted number. Coming back cancelled should leave row 2 untouched. The last case is the one a request-code mistake would break, so it is the one that most needs checking.